The 277 platform adapter drops several SDK outcomes on the floor. A failed init is logged and then reported to the game as success. A failed login still overwrites the stored username and token, so a later payment can go out with a stale or empty account. The SDK's pay result, success or failure, only reaches the log, and the game's pay callback never hears it. A cancelled exit is never reported. An SDK-side logout never tells the game's logout listener. Games need every one of these outcomes delivered to the listener they registered, so they can react to it.

Today the SY277Callback inside HSSDK mostly logs. In onInit the failure branch logs and then falls through, so BaseYXMCore.isInitSuccess is set true as if init had worked. onLogin assigns strUsername and strToken before it checks isSuccess, and doPay later sends whatever the last call left there. onPay only writes to the log. pPayCallback is called only from doPay's JSONException catch. onExit calls System.exit on confirm and only logs on cancel. onUserLogout goes straight to DoLogin.

The cause is mostly the same: the callback does not forward these outcomes to the game's listeners. So I'll forward each one in place. On init failure I set isInitSuccess false, call initListener.onFailture with 277 and the SDK's message, and return before the success path runs. In onLogin I move the two assignments inside the success branch, so a failed login keeps the last good credentials. onPay calls pPayCallback.onSuccess with an empty Bundle or onFailture(277, msg). A cancelled exit calls pExitCallback.onFailture(1, msg). The confirmed exit still just exits, because nothing after System.exit would run. I could keep a single fail-once path in doPay, but the SDK's real result only arrives in onPay, so that is where the callback belongs. The catch in doPay stays for malformed jsonData, and I'll fix its comment.

For edge cases: pLogoutCallback is only set if the game registered a logout listener, so I null-check it before calling onSuccess. DoLogin still runs after it, and the comments describing the old behaviour need updating. pPayCallback and pExitCallback are probably always set by the doPay and exit entry points before the SDK can call back, but that is worth a look. The sample activity should register a logout listener so the logout path can be seen working.

For tests, a failed init pushed through the SDK's stored callback should reach the init listener with code 277 and no bundle. An unpaid result should reach the pay listener with 277 and the message "unpaid" instead of only being logged. An SDK logout should log the logout listener's success with an empty Bundle.